The category-insert code in InsertInCategoryActivity_old is hard to follow because of its variable names. Its loop counters are called ii and iii, and the flag that records whether anything was inserted is called a. A reader has to trace each loop to work out what each name means, and these same spots are easy to misread when reviewing insertion bugs. The loops and the flag should get clear, conventional names. Behaviour must stay exactly the same: the same contacts get inserted and the same Snackbar messages appear.

The insert handler works in two branches. When no filter is active, an outer loop over contactLists with counter k wraps an inner loop over selectedContacts counted with ii. Any contact whose getID() matches a selected id, ignoring case, is inserted. When a filtered list is shown, a loop counted with iii walks filteredList. For each position where checked is true, it builds a ContactList from filteredidList, filteredList and filterednumberList at that position, calls db.addCategoryContacts, and sets the boolean a. That flag then decides between "Contact Inserted Successfully" and the no-selection message. The names ii, iii and a say nothing about their roles, and that is the whole problem.

I'm renaming the inner counter to j, the filtered-branch counter to i and the flag to inserted. Each loop has its own scope, so reusing i and j does not collide with k or with each other. I could pull the insertion into a helper that both branches share, since they build ContactList the same way. That would change structure, though, and I want a pure rename, so I'll leave it alone. I'll apply the same renames to the matching loops in CategoryActivity_old so the two classes read alike.

Nothing about bounds or conditions changes. The loops still run to size() with a strict less-than, and equalsIgnoreCase is still the comparison. A search with no matches still leaves the filtered loop empty and ends in the no-selection message. A test should still pin down that checked positions insert exactly those filtered entries with the right id, name and number, and that the Snackbar text depends only on whether anything was inserted.